When a user can see no BES servers, the filter built for BES users should match nothing. Today it appears to match everything, so users tied to servers the caller cannot see leak into the results.

The method builds a Hibernate disjunction. It adds one equality term on alias.BESServer for each server returned by besCriteria.list(), and the comment says three visible servers give s1 OR s2 OR s3. When the list is empty, the disjunction has no terms. Hibernate probably renders an empty disjunction as a condition that always holds, or leaves it out entirely. Either way, the restriction stops restricting exactly when it should exclude every row.

I'll keep the loop as it is. I'll first store the list in a local, besServers, so I can check whether it is empty after the loop. If it is, I add a false term, sqlRestriction("1=0"), to the disjunction. I prefer this to returning a different criterion type because it keeps the return value the same. A test should cover zero visible servers and expect no users, one server for the single-term case, and several servers to confirm the OR still works.